The view-binding classes in our modules look up child views through a helper named ViewFinder, and each one imports it from a different package (bindings, binding, f3, views). They also call it by two different method names. The item_product_source binding in the bench module is one of these. The helpers are scattered, their names are unclear, and they duplicate behaviour the view-binding library already provides. I want every binding class, starting with ItemProductSourceBinding, to resolve its children through the standard AndroidX view-binding lookup. Binding behaviour should stay the same, and the ad-hoc helper dependency should go away.

ItemProductSourceBinding's bind method walks nine ids in field order inside a labelled missingId block: sl_bg first, then the barcode, create-personal, create-time and name text views with their _text partners. Each lookup goes through ViewFinder.findView, imported from a package called bindings, and a null result breaks out of the block. The comment before the lookups says only the first absent id is reported, even when later ids are missing too. The null check is the whole contract here. Whatever finds the view only has to return the child with that id, or null.

The trouble is consistency rather than a bug in this file. Other binding classes import a ViewFinder from binding, f3 and views. Some call findView and others call findChildViewById. That is several copies of one small helper, with names whose origin is unclear. The view-binding library we already implement (androidx.viewbinding.ViewBinding) ships ViewBindings.findChildViewById, a generic static method that returns the typed child or null. So I will replace the import with androidx.viewbinding.ViewBindings and route all nine lookups through that method. I could move this file onto one of the local helpers and keep it. But that would still leave a custom class to maintain, and picking one of four packages is arbitrary. The library method is the one place they can all agree on.

The generic return type means the typed assignments to SaleItemShadowLayout and TextView compile without casts, just as they do now with findView. The order of lookups and the break-on-first-null behaviour stay exactly as they are. I still need to check that the old helper had no extra behaviour, such as searching outside rootView's subtree or logging. The library version looks only among descendants of the root.

The same swap has to happen in the other binding classes: ItemRoleApplyRecordBinding, ItemDissmissExamBinding, ItemAppFeedbackBinding and probably more. Once nothing imports them, the old ViewFinder classes can probably go. A test should inflate item_product_source, bind it and check that all nine fields are non-null. It should also bind a root missing one id, say tv_barcode, and assert that the NullPointerException names that id, not a later one.